After a logout, the login screen pre-fills the username field from a value the code calls the session token. It is actually the stored user name. The naming misleads anyone reading or changing the code. The accessor and its callers should speak of the user name, and the prefill behaviour should stay the same.

In LoginActivity, when the intent carries LogoutActivity.fromLogoutExtra, the Audi radio is checked to match AppReference.getBrand(). The username field is then filled from AppReference.getSessionToken(). That getter returns the field that setUsername writes, so the value already is the user name. Only the names (sessionToken, getSessionToken, the parameter "token", and the comments) say otherwise. I rename the field and getter in AppReference to username and getUsername. A one-line wrapper would be quicker, but it would keep the misleading name alive.

Every caller has to follow. This includes this activity, RegistrationTask's fallback when the profile title is empty, and LoginTest's assertion that the stored value is "anna". Other callers of getSessionToken probably exist and need a search. The existing test should still pin down that a stored login returns "anna" through getUsername. A logout-then-login check that the field shows the user name would be worth having.